The manage-preferences view model is hard to read and review. Its Rx chains and LiveData updates call members with single-letter, unclear names, so a reader cannot tell which callback runs on success, completion or error, or how the preferences map is read and published. I want the view model to use the standard, descriptive RxJava and LiveData calls, with the same behaviour as today, so that the toggle-and-revert flow can be understood and maintained.

Today, toggling a preference chains `.o { revertPreference(...) }` and `.n { reloadPreferences() }` on the action. Loading chains `.q { mapper -> ... }` to build the permissions map. The map is published with `preferencesMap.k(...)` and read back with `preferencesMap.e()`. From how they are used, these are the error, completion and success side effects, `postValue` and the current `value`. So I will spell them out as `doOnError`, `doOnComplete`, `doOnSuccess`, `postValue` and `value`. I will not change the order of the chain or the way it subscribes. `loadingCompletable`, `loadingSingle` and the `subscribe...WithErrors` helpers stay as they are. The sibling view models probably need the same cleanup, but one letter does not always mean the same call there, so each one needs its own check.

The revert path needs care. `revertPreference` reads `value`, negates the entry if a map exists, and re-posts it, or re-posts null if nothing was published. Because publishing goes through `postValue`, `value` may not yet show a post still waiting for the main thread. That is how the code behaves now, and I am not changing it. A test should pin three things. A failing action stores the negation of the requested state for that entry. A completing action triggers a reload. The loaded map includes the content-search entry, with its availability set from the loaded data.